The reminders build their notification content from a NotificationParams class in the old notification params package, with field names like buttonText, iconResId and tag. These are now out of step with the shared notification model. The reminders should use that shared model's class and its field names so their notifications keep building and showing correctly.

Right now ElviFenReminder.buildContent builds a NotificationParams from app.notification.params. It takes the big-files description and an HTML-parsed title, then sets buttonText to the clean label, iconResId to the big-files logo, smallIconResId, and tag "big_files_cleaner". The notification model class now lives in app.lantevik.model, and its fields are called actionText, logoResId and feature. I could keep a shim or an alias class in the old package. I'd rather repoint the import and rename each assignment, because every other reminder (MireRia, BatteryInfo, RecentApp, JalriVia, CysaRel, NetworkTraffic, ChristmasSale) is moving to the same class in the same way. Two class paths would only invite drift.

The constructor call keeps its (description, title) order, and smallIconResId keeps its name. The resources and string values stay the same. So this is a pure rename, and the feature value stays "big_files_cleaner". Whatever reads these params probably needs a look to make sure it now reads feature and not tag. That matters most for analytics or routing that keys off the string. A test should build the content and check that actionText, logoResId, smallIconResId and feature carry the expected values.